The generated view binding classes look up their child views through the app's own AppHelpers.findViewByIdDeep helper. I want them to use the standard view binding library lookup instead, so bindings behave like stock view binding and no longer depend on the app's support package.

Right now LevelupItemTableRow6Binding's inflate path casts the inflated root to ConstraintLayout, and it finds body_text and trailing_icon with AppHelpers.findViewByIdDeep. It returns a binding only if both views are non-null, and the local int i is set to body_text but is not updated before the trailing_icon lookup. The sibling bindings (TableRow5, TableRow7, LinkTextBlack, TableRowDetailed) use the same pattern. The cleanest fix is to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding and replace the AppHelpers import. I'll keep every cast, null check and the assignments to i exactly as they are, so behaviour on failure doesn't change.

I shouldn't assume the two lookups behave the same. findViewByIdDeep may search differently from findChildViewById, for example across include or merge boundaries, and that needs checking. The same swap has to go into every other generated binding still importing AppHelpers. If that leaves AppHelpers unused, it can probably be dropped later. A test should inflate each layout and check that every view is found, plus a case where a missing id makes bind or inflate throw naming that id.